The stamp rally badge cell and the movie comment box depend on binding helpers that the shared Kotlin binding file lacks. Badge titles need to show the event name and be enabled only while the event runs. The comment box should accept input only once its movie is known.

This file already holds the badge binding: bindBadge takes a BelveTixEventBadgeView and a nullable BelveTixEventItem and passes it to view.bind. The badge cell binding also needs to set the title text and its enabled state. The comment binding needs to enable the message input. Neither helper lives beside bindBadge, so I'll add small top-level functions here. The generated binding classes can then call all of them through one ViewBindingsKt import, in place of the ViewBindingAdapter imports they use now. Keeping the title text and the period state as separate functions matches the two separate calls on titleView.

Nulls matter, because the binding passes the item before it is set. setBelveTixBadge assigns item?.name, so a missing item clears the text. setBelveTixPeriod compares isInProgress to true, so null or false both disable the title. bindCommentInput enables the EditText only for a non-null movie. It is independent of the canCommentVideo value the binding computes, so I'll document that rule in its comment. I should also search for remaining callers of the old adapter classes. Tests should cover three cases: a null item gives empty, disabled text; an item in progress enables the title and one not in progress disables it; and a null movie versus a present movie switches the input.